Menu links whose type arrives as lowercase text fail to resolve on devices using some system languages. The best-known case is Turkish, where "i" uppercases to a dotted capital İ. The link type should be recognized the same way whatever the device locale, so menu items open correctly everywhere.

In MenuProcess, the link type comes from parameters[0]. It is uppercased with String.toUpperCase() and passed to LinkType.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, any "i" becomes "İ", so a name containing that letter no longer matches the enum constant. valueOf then throws, the catch block only logs the string and the message, and the link goes unresolved. The parsed text is a machine identifier, not user-facing text, so case mapping should not depend on the user's language.

I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Hard-coding Locale.ENGLISH would also work, but ROOT says more plainly that this is locale-neutral. A case-insensitive loop over LinkType.values() would avoid case mapping entirely, but it rewrites more code for the same result. A test should set the default locale to Turkish (tr-TR) and check that a lowercase type name containing "i" parses to the expected LinkType.